The adapter that lists Facebook albums builds each album's picture URL from a Graph address written directly into the code. That makes it impossible to point the app at a different Graph base, such as another API version or a test server, without a rebuild. The album pictures should use the Graph base configured in the app's preferences, the same one used across the other screens.

Right now FbListAdapter1 builds the picture link in two places. One is the click handler that starts GetBitmap. The other is GetBitmap's doInBackground. Both start from a fixed Graph base and append the album id, "/picture?type=normal&access_token=" and the token. Several other screens are being moved onto a shared reader, ReusableMethods.getGraphUrl(context). It reads the default preference GRAPHURL and falls back to the usual Graph base, ending in a slash, when the preference is unset. I'll use that here too, so every Graph call agrees on one source. I don't want a second constant or a per-adapter field. The adapter already holds a context, so the call fits straight in.

I only swap the prefix. The path, query and token stay exactly as they are. One thing to watch is a stored GRAPHURL without a trailing slash, which would fuse the album id onto the host. It's worth checking how that preference gets written elsewhere. A test should set GRAPHURL, trigger the click, and confirm the URL GetBitmap fetches begins with that value. It should also confirm the default base is used when the preference is absent.